In the song selection click listener, the local variable that holds a file's size in bytes is named `currentTimeMillis`, and a comment has to warn that the name is misleading. The name should say what the value is, so readers stop being misled and the warning comment can go.

Right now the listener builds a File from the path and calls file.length(), which returns the size in bytes, or 0 when the file does not exist. It stores that in a long named `currentTimeMillis`. The value is then put into the ContentValues under "_size", next to the path, title, mime type, artist and music flag. The name suggests a timestamp. The comment above it exists to say the name is wrong, plus that the value is 0 for a missing file. That is a sign the name itself should change, rather than keep a note that explains it away.

I'll rename the variable to `fileSize`, update its one use in the "_size" put, and cut the comment down to a short note about the 0-when-missing case. Nothing else reads this local, so behaviour stays the same: the same long goes into the same key. This fits the other listeners being tidied at the same time, where unclear locals are getting clearer names.

A test probably isn't needed beyond checking that "_size" still receives file.length(), including 0 for a missing path.